The operation dialog has no flip animation for its animated view. It should flip the view back and forth, right then left, for a fixed number of cycles, then hand control back to the activity's handler so the dialog can carry on. This gives the user a visible cue while the operation plays out.

The activity already has a MediaPlayer and refers to a handler, and there is a base class, AnimationEndListener, that probably stubs out the start and repeat callbacks. What is missing is a piece that chains one flip after another. I am adding a static nested FlipAnimationListener. It holds a reference to the activity and reads that activity's animationFlip, animationCycles, animatedView, handler and animationListener fields. Each time an animation ends, it loads flip_right or flip_left depending on the flag, flips the flag, and increments the cycle count whenever it starts a left flip. It then reuses the same listener for the next animation. When animationCycles reaches 3, it sends message 1 to the handler and stops.

These fields and the two anim resources do not exist yet. I still have to add them, set the listener's activity reference, start the first flip, and handle message 1 in the handler. Because the listener reuses animationListener, that field has to point to this listener instance, or the chain will break. A test should check that exactly three left flips start before message 1 is sent, and that the count is reset if the sequence runs again.